The view binding for the search-location screen looks up its three views through `R.ViewIds`. The generated resource class has no such member, so the project does not compile. Binding should resolve the list, no-results text and filter layout by their real resource ids so the screen opens.

SearchLocationActivity_ViewBinding fills searchListView, searchNoResult and mAcLlFilterView with Utils.findRequiredViewAsType. Each call uses an id under `R.ViewIds`, which the Android resource class does not define. The activity itself uses @BindView with `R.id.rc_filtered_location_list`, `R.id.rc_tv_search_no_results` and `R.id.ac_ll_filter_view`. The coupon holder and withdraw bindings have the same wrong `R.ViewIds` references and are being corrected alongside this one, so other binding classes are probably affected too and still need a look.

The fix is to point each lookup at the matching `R.id` entry and leave the field names, view types and error strings alone. I won't add an alias class or switch to manual findViewById, because the activity's annotations already name `R.id`. A test should build the binding on an inflated activity_search_location layout and check that all three fields are non-null and of the right types. It should also check that a missing id throws with the field name in the message.